When picking courses to add to a degree, the course list loses track of which items are selected. After scrolling, courses that were picked go back to showing "Select", and recycled rows can show the wrong state or image. Courses with no image show a stale or empty picture. Each row should show its true selection state and a sensible fallback image.

Right now onBindViewHolder always resets textEnroll to "Select", and only a tap in add mode changes the label. RecyclerView reuses holders, so once a row scrolls off and gets rebound, the label drops back to "Select". The colour and the course image visibility that the tap handler probably set stay on the reused holder, so they can turn up on an unrelated course. The image has the same issue: when getCourseImage() is null, nothing is loaded, so the holder keeps whatever Glide put there last.

I'll make bind drive the full visual state from the data, not just the label. When the context is a CourseListActivity, callingfrom is "DEGREELISTADDMODE", and courselistSelected at this position is "SELECTED", the row shows "Selected" in green and hides courseImage. Every other case sets "Select", copies the colours from courseTitle, and shows the image again. That is better than adding more resets in the click listener, because binding is the one place every reused row goes through.

For a null image I'll load R.drawable.user through Glide. This assumes courselistSelected has an entry for each position, so I still need to check how it is sized against the adapter's list. A test should select an item, scroll it away and back, and check the label, colour and image. It should also check that a reused holder showing an unselected course gets reset.